ThemeHelper sets the night mode and themes inflaters through classes with unclear short names (i_2, c_2) and calls like i_2.z. That makes the theme code hard to read and check. It should use the standard AppCompat delegate and theme wrapper APIs under their usual names, with behaviour unchanged.

Today ThemeHelper imports r.i_2 and v.c_2. For light mode it calls i_2.z(i_2.MODE_NIGHT_NO), and for dark mode i_2.z(i_2.MODE_NIGHT_YES). Any other string, DEFAULT_MODE included, leaves the night mode alone, and I keep that `when` exactly as it is. The inflater helper clones the given inflater into c_2(context, R.style.AppTheme). I read i_2.z as the default-night-mode setter and c_2 as a context theme wrapper. So the fix is to name them directly: AppCompatDelegate.setDefaultNightMode with its MODE_NIGHT constants, and androidx.appcompat.view.ContextThemeWrapper. I use the AppCompat ContextThemeWrapper rather than the framework android.view one, because c_2 probably matched the AppCompat class.

Other files get the same treatment with real names, such as the analytics wrapper and the scheduler registry. The More screen test should confirm that switching to dark mode leaves AppCompatDelegate.getDefaultNightMode at MODE_NIGHT_YES once MainActivity is recreated, and that the night logo then appears. That test should reset to MODE_NIGHT_NO afterwards so other tests are not affected.